When splitting rooms ("拆房"), each room group is sent to the server as a plain JSON array of string ids. The server wants each entry to be a full room object, so the split request should carry the room records themselves, not bare ids.

Right now changeUniteHandcard in SeparateRoomFragment takes the adapter's getListItem map, keyed by hid, with each value a List<String>. It turns each list into a string like ["a","b"] with JSON.toJSONString and passes it to nitedroom. The payload has the wrong shape: the request needs room member objects, not plain strings. The card-splitting screen has the same problem, since it sends integers where hand-card members are wanted, and it gets the matching fix.

I'll change the map's value type to List<SeparateRoomBean.RoomlistMember> and keep the serialization call as it is. JSON.toJSONString then writes each bean's fields, and I don't need to build the JSON by hand. The adapter's getListItem has to return the new type, which probably means it collects the member beans rather than their ids. That still needs a look, as does SeparateRoomBean's field naming. A test should check that a group serializes to an array of objects whose fields match what nitedroom expects, and that an empty group still sends [].